NoteCouponBinding cannot be inflated from a LayoutInflater the way other data-binding classes can. Callers need the usual inflate(inflater, root, attachToRoot) entry point so that the coupon note sheet layout can be created and bound consistently, through the standard data-binding path.

Right now NoteCouponBinding is an abstract ViewDataBinding that holds noteInput and noteLabel. It has only a constructor, so nothing can create it from a layout. Several sibling binding classes share this gap: RecyclerBinding, ListWithHeaderBinding, LanguageButtonListBinding. Others, such as the delete-account and radio-payment bindings, build a concrete class by hand from inflater.inflate. I want all of them to go through the same route. That route is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal.

Using inflateInternal is better than constructing a concrete Impl directly. It lets the data-binding mapper pick the implementation registered for the layout, and it honours the binding component. The layout id here is R.layout.sheet_fragment_add_cuopon, keeping its unusual spelling. I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.muraduc.R. A test should check two things. First, inflating returns a NoteCouponBinding whose noteInput and noteLabel are not null. Second, with attachToRoot set, the view ends up attached to the given root. That depends on the mapper knowing this layout, which I still need to confirm.